The query presenter compares Parse error codes against a bare literal, 209, to detect an expired session in three callbacks. The literal's meaning is only clear from a nearby comment. The check should use the Parse SDK's named code so it reads clearly and stays consistent with the rest of the app. Behavior must not change.

In DetectQueryPresenter there are three result callbacks (the list query, the single-object query, and the days query). When the result is null, each one tests whether `e.getCode()` equals 209. If so, it logs the stack trace and calls notifySessionExpired(). Otherwise it takes the other error path. The number 209 only makes sense because of the comment above the first branch. The same magic numbers appear in UserInfoSyncPresenter, which I'm updating alongside, where 101 (object not found) and 209 are also used. I'll replace each 209 with ParseException.INVALID_SESSION_TOKEN. This keeps the comparisons identical and lets the code name its intent.

I could pull the repeated branch into a shared helper in DetectQueryBasePresenter. That would widen the change beyond a readability fix, though, so I'm leaving the structure alone. The constant should equal 209, so behavior doesn't change. I should confirm that against the Parse SDK and make sure ParseException is imported in this file. The else branches, the logging and notifySessionExpired() all stay as they are. A test can feed each callback a ParseException whose code is INVALID_SESSION_TOKEN and assert the session-expired path. It should also feed another code and assert that path isn't taken.